Blank and trim checks on user text are spread across several small in-project helper classes (StringUtils2, TextUtils2, TextHelpers) that repeat what the Kotlin standard library already provides. All these call sites, including the amount field's placeholder check, should use the library's text functions directly. Behaviour then comes from one place and the duplicate helpers can go.

In ComposeContentLambda2, the amount field shows its placeholder text when `StringUtils2.isBlank` reports the state holder's value as blank. The comment there says blank means empty or whitespace only, so a value made of spaces still shows the placeholder. The standard library's `isBlank` has that same meaning, so I can call it directly instead of going through a local wrapper. The same swap applies in OrderSubmitter, DebtCardContent, ScreenLambda and ComposeContentLambda. Once ComposeContentLambda no longer uses `TextHelpers.isBlank`, I can delete that pass-through. In OrderSubmitter I have to watch the argument order for `take`: the library takes the string first and the count second.

The value here is cast straight to String. I still need to check whether the old helper accepted null; the library call would throw on it. The holder probably always holds a non-null string. Once the swap is done I should check whether StringUtils2 and TextUtils2 still have any users. A test should pin down that an empty string and a string of only spaces both show the placeholder, and that a value with a digit hides it.